The slope reported by the height map (and by the tile generator) is wrong: it takes the square root of the summed absolute height differences rather than the gradient's length. Steep and shallow terrain get mis-scaled, so slope-driven decisions misbehave. Slope should equal gradient magnitude over the sample span, clamped to 0..1.

Today slope in HeightMapAccessor takes central differences at ±run, takes their absolute values as gradX and gradZ, then computes sqrt(gradX + gradZ) / (run * 2) and clamps to 0..1. Summing before the root is not a vector length. It inflates small differences: a difference of 1 in one axis gives sqrt(1) while 0.25 gives 0.5. It also doesn't scale linearly with steepness. The comment even documents the wrong arithmetic. The fix is to square each component before summing, so the root gives the Euclidean length of the height difference. Dividing by 2 * run then yields rise per block, and the existing float01 clamp still bounds it.

TileGenerator.slope has the same formula and a doc example of the same arithmetic, so it needs the identical change to stay consistent. A test should use a plane with a known gradient, 0.3 along x and 0.4 along z. It should assert a slope of 0.5 at more than one run, for example 1 and 5. That pins both the length formula and the division by the span.